The image-request API is used under inconsistent member names across callers: `imagePath`, `url` or `path` for the source, and `noTransition` or `animationsDisabled` for the transition switch. The catchup details poster loading should use the single unified naming, so every screen configures image requests the same way and the code compiles against one API.

In the catchup details fragment, a posted runnable checks that the emission's image path is valid and builds an `ImageRequest`. It sets the poster's width and height and picks a transition type. It currently assigns the source to `request.imagePath` and reads the transition flag from `request.noTransition`. It already uses `ImageRequest.TransitionType` and `request.transitionType`. Other callers are moving to `imageUrl`, `transitionsDisabled`, `transitionType` and `TransitionType` on `ImageRequest`, so the old names here probably no longer match that class.

I am only renaming the two members to `imageUrl` and `transitionsDisabled`. The logic stays the same: NON when transitions are disabled, TRANSITION otherwise. The size and `into` handling are untouched. Adding aliases on `ImageRequest` would keep several spellings alive, so I won't. Any other file still using the old names needs the same rename. A build and a manual check that the poster still loads are enough here.